The signing-record list adapter depends on a click-listener interface imported from an oddly named package (W1.OnItemClickListener2), not on the project's shared item-click listener. Other adapters already move to the common interface. This one should take the same shared listener for its setter and view holder, so screens can wire it up like every other list, and so the stray dependency goes away.

Right now SigningRecordAdapter imports OnItemClickListener2 from a package called W1. I'm not sure why it has that name. It uses that type in four places: the listener field, setListener, and the SigningRecordViewHolder constructor along with its dispatchClick helper. The click behaviour itself is fine. Only the record container is wired to taps. dispatchClick does nothing when the listener is null, and otherwise calls onItemClick(v, getAdapterPosition()). The problem is the type. The sibling adapters (ProfitAdapter, ProfitDetailAdapter, CollectionCardAdapter) are all moving to com.wang.taking.baseInterface.OnItemClickListener. Leaving this adapter on a different interface means callers need a separate listener type just for this list.

I'm only swapping the import and the four type references. The click wiring and the null guard stay exactly as they are. This only works if the shared OnItemClickListener has an onItemClick(View, int) method matching the call here, and I still need to check that. Callers of setListener probably pass an OnItemClickListener2 today, so they have to move to the shared interface too, and I'll need to find them. I should also check whether anything still uses W1.OnItemClickListener2 once this is done. A test should confirm that tapping layout_record calls onItemClick with the adapter position, and that a tap with no listener set does nothing.